The dialog class has explicit casts like (TextView) and (Button) on every findViewById call. Recent SDKs make these casts redundant, and lint and the IDE keep flagging them. Together with similar cleanups across the utility classes, we want the dialog setup code without this noise, and with no change in behaviour.

In onCreateView-style setup, DefaultDialog inflates R.layout.view_dialog and looks up txtTitle, txtMsg, btnConfirm and btnCancel, casting each result explicitly. The casts are probably redundant because findViewById is generic on the SDK we compile against, so it infers the type from the field it is assigned to. The fields are already typed TextView and Button, so dropping the casts leaves the inferred types the same. Unlike a local variable declared with a var-like form, each assignment target here gives a concrete type.

It fits the rest of this sweep: the redundant int cast in StringSplit, the boolean collapse in SysUtil, the renames in HybridWebClient and IntegerEx. There is no edge case beyond the compile target. If it ever dropped below the generic signature, this would fail to compile rather than misbehave. Nothing else in the dialog logic changes: titles, defaults, background choice by type, and listeners stay as they are. Opening the dialog for both "confirm" and the other type and checking the texts and buttons is enough to test it.